The infection fluid has no working bucket. The static `item` field in the infection class is never set, so the recipe built in load is given a null item and does not produce anything. Players should be able to craft a registered infection bucket from that recipe.

In the infection class, preInit creates the fluid block, sets its registry name and registers it, and on the client it sets up an empty model variant list for the block's own item. The static `item` field is never assigned, as its doc comment admits. So when load builds its recipe from `item`, it is building it from null. The fix is to create the ItemBucket in preInit, right after the block is registered, so it exists before load runs. It needs an unlocalized name set through the unclear `func_77655_b` method and registration through GameRegistry.registerItem under "infectionbucket".

One trap is the client branch, which declares a local `Item item` that shadows the field. I am leaving that local alone, since it refers to the block's item, but the new code has to assign the static field outside that branch. The doc comment on the field should now describe the bucket instead of warning that it is null. The bucket will probably also need a model registered on the client, and that still needs a look. A test should confirm that `item` is non-null after preInit and that the recipe from load outputs it.